The chat emoji panel still builds its adapter on the in-house BaseItemAdapter and debounces taps through ClickUtils. Other screens are moving to BaseQuickAdapter and ClickInvoker. The panel should use the same shared adapter base and click guard so it stays consistent with the rest and keeps compiling as those older helpers are retired.

Right now ChatExpressEmojiView's inner ExpressEmojiAdapter extends BaseItemAdapter<ExpressEmoji, BaseViewHolder>. Each item view's click listener returns early when ClickUtils.onClick(v) reports true, which drops the tap. The same migration is already under way in SeniorPropertyActivity, LevelDetailActivity and ReportNewDialog. There, BaseItemAdapter becomes com.chad.library.adapter.base.BaseQuickAdapter and ClickUtils becomes ClickInvoker, with the same onClick(View) call shape and the same early return. I'll do the same here: swap the two imports, change the superclass and rename the guard call. DensityUtils and PreferenceUtils stay as they are.

The logic inside the adapter doesn't change. The listener is still not null-checked and must be set before the first tap. I still need to confirm that the ExpressEmojiAdapter constructor's super call and its overridden methods fit BaseQuickAdapter's signatures. A test should show that taps still reach the listener and that a tap ClickInvoker flags as a repeat is still dropped.